SearchFragment no longer lines up with the classes it depends on, which have been renamed. The base fragment now expects a different presenter setup hook, IndexFragment is built in a different way, and BodyHolder exposes its text under another accessor. Bring SearchFragment back in line so the project compiles and search keeps working.

SearchFragment sets up its presenter by overriding createPresenter. The sibling fragments (TopicFragment, ResultFragment, UserFragment, IndexFragment) and VideoActivity now override initPresenter instead, so the base class probably names the hook initPresenter. As it stands, the @Override on createPresenter would not compile, or the presenter would never be created. The private helper detachPresenter builds the child fragment with IndexFragment.attachPresenter(). That is an odd name for a factory, and IndexFragment used attachPresenter as its own old presenter hook. So the child should come from IndexFragment.newInstance(), which I expect to exist as the usual static factory, though that still needs a look. The search event handler reads holder.getBody(), but BodyHolder's accessor is getContent.

I'm keeping the change to these three renames. The helper's misleading name stays as it is, even though it is private, so no callers elsewhere can use it. A test should check that the presenter is non-null after setup. It should also check that posting a BodyHolder passes its content to searchKeyword.